The UI tests in ReportCenterTest, AlertsTest and HomeAssessmentTest each copy their own steps for getting past the entry flow. They click "Continue offline" and then maybe "Skip". They also start from whatever app state an earlier test left behind. That makes the tests order-dependent and fragile. Each test should start from a clean app state and get past the entry screens the same way.

Today openReports in ReportCenterTest clicks "Continue offline" and waits up to 3 seconds inside runCatching for a "Skip" node, clicking it if one shows up. AlertsTest repeats that block inline. HomeAssessmentTest only clicks "Continue offline" and never handles "Skip". None of the three clears persisted state before the activity launches, so a leftover onboarding flag or session can change which screens appear. I'm adding two shared helpers in com.jalnetix. One is resetAppState(), which runs before launch. The other is a continueOffline() extension on the compose rule that holds the tolerant skip logic in one place.

Ordering matters. The reset has to run before createAndroidComposeRule starts MainActivity. In ReportCenterTest and AlertsTest I call resetAppState() at the top of the order-0 ExternalResource.before, before seedReports, so the seeded data isn't wiped. ReportCenterTest's before is an expression body, so I chain the reset with let to keep it one expression. HomeAssessmentTest has no seeding rule, so I turn compose into a private field and wrap it in a RuleChain whose outer rule calls resetAppState() before it. The tests should show that each class passes alone and in any order, and that the "Skip" screen is handled whether or not it appears.